Several tests repeat the same step. FirstSyncTest does it twice and LoginTest does it once. Each copy finds the sync service that the screen started and runs it the way Android would. The step is a loop over the started services until it reaches NewSyncService, followed by building and starting that IntentService. Keeping three copies means that any change to how the sync service is driven has to be made in every place. I want the step written once, shared by the period tests and by LoginTest, so that every test that drives a sync behaves the same way.

Each test now declares an Intent. It then keeps calling getNextStartedService on the application's shadow until the component's class name matches NewSyncService. Finally it passes that intent to Robolectric.buildIntentService, calls create, and calls startCommand(0, 1). There are two copies in FirstSyncTest: one after opening SyncInitDateActivity and one after setting up SyncActivity. LoginTest has a third. The loop does not stop on its own if no matching service was started. When the queue runs out it probably gets null back and fails with a NullPointerException. Moving the code keeps that failure exactly as it is.

CycleUser already holds the shared steps for a logged-in user moving between screens, such as reaching the next activity and resetting DbUtils. This step belongs there as a static method that says it runs the sync service the screen started. LoginTest sits in a different package, so CycleUser has to become public, along with the new method. LoginTest can then call it by its fully qualified name, com.evnotra.crazy.period.CycleUser. I keep the body the same apart from fully qualifying RuntimeEnvironment and NewSyncService, so the behaviour does not change.

Once the loop is gone, the NewSyncService import is no longer used in FirstSyncTest or LoginTest, so I remove it from both. The Intent, shadowOf and RuntimeEnvironment imports may also be unused now, and I need to check that. No new test is needed. The existing checks still pin down the behaviour: the finish button becomes visible, and the count text reads "数据已全部同步" within 15000 ms.